The backup history dialog asks for history using the item's general id rather than its backup id, so it can show the wrong history or none at all. The request should also run through the app's standard session-aware request path, like other authenticated calls, rather than as a direct repository call.

Right now BackupHistoryLoader.load gets BackupRepository from the Koin scope, casts scope.args to BackupHistoryArgs, and calls fetchBackupHistory directly. It sends args.itemInfo.id and historyArgs.phoneId, each as a single-element list. The item id is the wrong key, because history is kept per backup, so it has to be itemInfo.backupId. Calling the repository directly also skips the session handling that launchRequest gives authenticated requests.

I plan to treat the repository as a SessionHolder and pass a FetchBackupHistoryCoroutine to launchRequest, keeping the same one-element lists. The cast to SessionHolder is an assumption: it throws if the bound BackupRepository doesn't implement SessionHolder, so I still need to check that binding. That matches the ClassCastException the code already risks on scope.args. A test should check that the request carries backupId, not id, along with the phoneId, and that it goes through launchRequest.